The password-reset request in RetrieveTwoActivity still builds its call with the unclear single-letter methods `a` and `b` on the request builder. The other screens are moving to the builder's descriptive parameter and execute methods. This one should match them, so the reset flow keeps working and reads clearly.

Right now the reset step checks both passwords with `StringUtils.isValidPassword`. It then posts to `getResetPasswordUrl()` through `ApiRequests.postSimpleRequest`, attaching `password` (from `Md5Utils.encode(confirmPassword)`), `mobile_no` and `email_address`. A `JsonCallback<UserResponse2>` is handed over via `b`. The names `a` and `b` are unclear and don't say what they do. The register, update-email, update-phone and person-info screens are switching the same chains to `params(...)` and `execute(...)`. Leaving this call on the old names would make it the odd one out and would probably stop it compiling once the builder only offers the named methods.

I only rename the calls in place. The keys, values, order and callback stay as they are, including `Md5Utils.encode` rather than the `md5` used elsewhere. Harmonising the hashing is a separate decision that needs a look at what the server expects. A `phone` or `email` that is empty goes through exactly as before. A test should check that the request to the reset URL carries the same three fields and that `onSuccess` still receives a `UserResponse2`.